The TileMap class has field names that say the wrong thing. `mapRows` holds the number of tiles across, which is the width, and `mapCols` holds the number of tiles down, which is the height. The doc comment even has to explain that the names are backwards. The scene-group fields `strings`, `attributes` and `totalAttributes` say nothing about what they contain. Anyone who indexes `layers` or reads scene records is likely to swap dimensions or misread the data. I want these public fields to have names that describe their contents, without changing how maps load or draw.

Right now TileMap reads two unsigned bytes for the tile size. It then reads two shorts into `mapRows` and `mapCols`. The first short is the width in tiles and the second is the height. `pixelWidth` is `mapRows * tileWidth`, and the layer array is allocated as `[layerCount][mapCols][mapRows]`, so each layer is indexed row by row with `mapCols` as the row count. The clipping in the draw routine caps `lastCol` against `mapRows` and `lastRow` against `mapCols`. The behaviour is consistent and correct. The names are inverted, and every reader has to translate them. The header comment admits this with parenthetical notes like "tiles across (the width in tiles)".

The scene groups have the same problem in a milder form. For each group the loader reads a UTF file name into `strings[g]`. It then reads a record count and fills `attributes[g]` with `recordCount * 5` shorts, where each record is (sequence, x, y, type, state). It adds the count to `totalAttributes`. That total counts records, not attributes, which makes it misleading.

I'll rename the fields to `widthInTiles`/`heightInTiles`, `sceneFiles`/`sceneRecords` and `sceneRecordCount`. The alternative the code suggests is to keep `mapRows` and `mapCols` and swap what they hold. That would change the meaning of two public fields that other code already reads, and the bug would be silent: callers would still compile and would pick up the wrong dimension. Renaming both fields breaks every use at compile time, so nothing can quietly keep the old meaning. The new names also match the row/col vocabulary used inside `layers[layer][row][col]`: row counts go up to `heightInTiles` and column counts go up to `widthInTiles`. I'll update the format comment to use the same names so the file layout and the fields match.

Nothing about the read order, the arithmetic or the bounds changes. The width is still read first. The allocation is still height-major. The clip still uses `>=` followed by clamping to count minus one. Reading the shorts as signed is unchanged too, so I'm not touching that here. Because the work is purely a rename, the risk is entirely in missing a use. Since the fields are public, the compiler will catch every reference, but only in code that gets compiled, including tests.

The tests need the same update. The map-loading test asserts 15 across and 20 down for map 4, and the layer shape `layers[0].length == 20` and `layers[0][0].length == 15`. Those should now assert on `widthInTiles` and `heightInTiles`. That is exactly the check that makes the naming trustworthy: the height matches the outer array length and the width matches the inner one. The scene assertions move to `sceneFiles`, `sceneRecordCount` and slices of `sceneRecords`. The world-map test reads the last group's door records and needs the same renames. Any game code that walks scene groups or uses map dimensions for camera limits probably references these fields too and still needs a look.

This goes along with a broader naming cleanup in the project. The cache calls for animation files become `loadAnimation`/`removeAnimation` instead of `loadMap`/`removeMap`, and the network message fields are renamed to match their contents. I'll keep this file's part strictly to the field names and the header comment.